When a pass-and-play game with "flip board after move" turned on is restored from its saved moves, the board should face the side to move. Each player's captured pieces should stay beside that player, in the same places a flip would put them. Nothing currently checks this. The restore path is easy to get wrong, for example by flipping the board without moving the capture rows. The wanted outcome is a job-16 test that pins this behaviour so it cannot regress unnoticed.

The pass-and-play jobs test class already covers job 16 end to end through the app, ending on the game-end dialog. Restoring a game is easier to check one level down. PassAndPlayReducer.reduce takes a state and an event and returns a pair whose first element is the new state. Event.OnCreate carries the saved history as a TCN string, and Event.OnFlip flips the board. I will build the position with the chessboard library rather than hand-write a TCN string. I fold the SAN moves e4, d5, exd5 over startPosition, using parseSingleSanMove and applyMove, and then call toTcnString on the resulting history. That gives a real capture (white takes on d5) and leaves black to move, so a board that turns after each move has to end up flipped.

The test starts from a fresh State.Playing with GameMetadata(flipBoardAfterMove = true) and reduces OnCreate with that history. It asserts isBoardFlipped. It then reduces OnFlip on the restored state and checks that topPlayerPieces and botPlayerPieces match what the restore produced. My reading is that the capture rows should already be where a flip leaves them, so a restore that flips the board but keeps stale capture rows would fail. I still need to confirm that OnFlip's behaviour on an already-flipped state really makes it the right reference. No production code needs to change for this test. I need imports for the chessboard SAN, TCN and standard-variant helpers and for assertEquals.